The Hilt dialog fragment base class refers to its Hilt collaborators through short, unclear names: the interface it implements, the helpers it calls for the context fix flag, casting, precondition checking and view model factories, and a component accessor called `b1()`. Reading it, you cannot tell which Hilt piece each one is, and it does not line up with the sibling fragment base classes being cleaned up at the same time. The class should name these through the real Hilt types and the standard `generatedComponent()` accessor, with no change in how attaching and injection behave.

Today `BaseHiltDialogFragment` implements `sm.c_2` and overrides `b1()`, which hands back `getComponentManager().b1()`. `initializeContext` builds the wrapper once through `FragmentComponentManager.createContextWrapper` and sets `hasFragmentContext` from `nm.a_2.a`. `inject` casts `b1()` to `BaseDialogFragmentInjector` and passes `sm.e_2.a(this)`. `onAttach(Activity)` calls `sm.d_2.c` with the same-activity condition and the "Hilt Fragments should not be retained" message. `getDefaultViewModelProviderFactory` delegates to `qm.a_2.b`. `FragmentComponentManager` is already spelled out in this class, so the lack of readable names is confined to these other references.

I map each one to its Hilt counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, so the override becomes `generatedComponent()` and delegates to the manager's `generatedComponent()`. The others become `FragmentGetContextFix`, `UnsafeCasts`, `Preconditions` and `DefaultViewModelFactories`. I write them fully qualified rather than adding imports, as the sibling `BaseHiltFragment` does, so the two bases stay in step. Static method names here remain `a`, `c` and `b`. The bottom sheet and sponsorship classes call `UnsafeCasts.unsafeCast` and `Preconditions.checkState` instead. Whether the short names resolve against the Hilt library on the classpath still needs a look.

Behaviour should not move. The once-only wrapper creation stays. The `injected` flag still guards against both `onAttach` overloads injecting twice. The activity check still runs before `initializeContext`, so an earlier wrapper is compared with the new activity, and its message text stays the same. The comment on the view model factory still says the fragment variant `b` is used rather than the activity variant `a`. It now names `DefaultViewModelFactories`.

`generatedComponent()` is an override, so every caller of `b1()` on these fragments must switch at the same time. That includes the sibling bases and the sponsorship fragment, which casts to the holder interface and calls `generatedComponent()`. Any remaining callers elsewhere probably need a search. A test should pin down three things. Attaching the dialog fragment injects exactly once across both `onAttach` paths. Reattaching to a different activity fails with the unchanged message. The default view model factory is still the Hilt fragment one.